The deep link router has two problems. The in-stadia news link builds its news-details destination using argument names that probably no longer match that destination's declaration. The Fastory game-details opener accepts a missing base URL or game id and still launches the screen. Both should match their real contracts.

For URIs containing URI_INSTADIA_NEWS, the router takes the uid segment and builds NewsDetails with the named arguments uid and isInStadiaNews. Those names probably do not match the parameter names NewsDetails declares now, so that call is the problem. The simplest fix is to pass the uid and true by position. That means I must check that NewsDetails still takes the identifier first and the in-stadia flag second. If it does not, passing by position would quietly swap the meanings.

openFastoryDetails takes fastoryBaseUrl and fastoryGameId as nullable strings and puts them into the intent for GamingFastoryDetailsActivity, including EXTRA_BASE_URL. A null there only shows up later, inside the activity. I would rather make both parameters non-null than add a null guard here, so each caller has to handle a missing value. Every call site still needs checking to confirm it can supply non-null values. A test should confirm that the in-stadia news URI yields NewsDetails with the right uid and the flag set to true.